SimpleTextWatcher, our adapter that turns optional before/on/after text-change callbacks into a TextWatcher, declares its fields and constructor parameters with short, unclear type names (f_2.b_2, f_2.c_2, f_2.a_2) imported from an equally unclear package. Nobody reading it or calling it can tell which callback is which without digging. Its public surface should be expressed in the data binding library's own before, on and after text-changed listener types. Callers and maintainers can then read it, and it matches the effort to use real library types across the app.

The class stores three callbacks as public fields and offers seven constructors: one per single callback, one per pair, and a full three-argument form that the others delegate to. The three-argument form swaps any null callback for an empty lambda, so the TextWatcher methods never need null checks. All of that is sound. The problem is that every type in the signatures is an opaque nested name under f_2. That name says nothing about which interface is the "before" one and which is the "on" one, and the overloads depend entirely on those types being distinct.

The types these stand for are the listener interfaces nested in android.databinding.adapters.TextViewBindingAdapter: BeforeTextChanged, OnTextChanged and AfterTextChanged. I'll import the three nested interfaces directly rather than the enclosing adapter class, so the field and parameter declarations read cleanly. The mapping follows from the existing parameter names, which already say beforeTextChanged, onTextChanged and afterTextChanged. I'll keep the field names, the constructor set and the null-to-empty-lambda defaulting unchanged. The empty lambdas already have the right arity: four parameters for before, and by the same pattern for on, and one for after.

The TextWatcher method bodies aren't part of the signature rename. I still need to check that they call the callbacks through each interface's real method name rather than a single-letter one. Otherwise the class won't compile against the library types. BeforeTextChanged and OnTextChanged both take four arguments, so a bare lambda passed to one of the single-argument constructors could be ambiguous. Callers probably already pass typed variables or casts, but each call site needs a look after the type change. This is one piece of a wider cleanup: other classes move to DataBindingUtil, the support AlertDialog builder, Timber, Dagger's MembersInjector with javax Provider, GoogleApiAvailability and the Rx operator names. Any code still importing the old f_2 types has to follow.

A test should build the watcher through each constructor and drive all three TextWatcher methods. It should confirm that the supplied callbacks receive exactly the arguments given, and that the missing ones are silent no-ops with no NullPointerException. It should also confirm that explicitly passing null to the three-argument constructor behaves the same as omitting that callback.